The step-counter history bar chart activity configures its MPAndroidChart objects through short, meaningless method names such as n0, W, p, m, G, V, p0, T, i and Z, and it types its chart data through an import from an unclear package, e.i.a.a.e.l. Nobody can tell from the code what the chart setup does, and it cannot be checked against the charting library's documented API. The same problem exists in the other chart screens. The chart setup should be readable and should use the library's real public methods, while the chart keeps looking and behaving exactly as it does now.

Right now StepCounterHistoryBarChartActivity builds one BarDataSet with an empty label and sets a 35 bar-space value on it. It wraps that set in a variable typed as l<BarDataSet>, imported from e.i.a.a.e.l, and sets a value text size of 10. It adds a dashed LimitLine at 5000 to the left axis, with dashes and gaps of two stroke widths. It also configures the x axis, both y axes and the legend. Most of these calls use opaque one- or two-letter names. The code around them already uses readable ones like setPosition, setTypeface, setLabelCount and enableDashedLine, so the file mixes two naming schemes.

The fix is to map each opaque call to the method it performs, using the arguments and the surrounding pattern in the sibling chart files as a guide. On BarDataSet, n0 is setBarSpacePercent. On the data, W is setValueTextSize. On LimitLine, p is setLineWidth, and on the axis, m is addLimitLine. On the axes, G is setDrawGridLines, V is setSpaceBetweenLabels and p0 is setSpaceTop. On Legend, T, i and Z are setFormSize, setTextSize and setXEntrySpace. WebHistoryBarChatFragment, HistoryTwoBarChartActivity and HistoryBarChartActivity get the same mapping, so the choice is consistent across files. I want these exact setters because they are the library's documented names and readers can look them up. Wrapping the old calls in local helper methods would leave the unclear names in place.

For the data object I type the variable as BarData instead of the imported generic l<BarDataSet>. I then drop the e.i.a.a.e.l import, which nothing else in this file uses. That also removes a dependency on a package whose role is unclear. mChart.setData has to accept a BarData, and it probably does, since BarChart is built around BarData.

The arguments have to stay the same: 35f, 10f, 5000f, strokeWidth times 2 for the dashes, 2 for the label spacing, 15f top space on both y axes, and legend sizes 9f, 11f and 4f. That keeps the chart's appearance unchanged. One edge case needs care: the local variable named xAxis inside setLimiteLine actually holds mChart.getAxisLeft(), typed as AxisBase. addLimitLine must therefore exist on AxisBase, not only on YAxis, for this to compile. I need to check that in the library version the project ships. The same renaming is needed in the other chart files, plus any remaining ones not yet converted.

The main check is that the project compiles against the bundled charting library with every renamed call. After that, a test or a manual run should confirm that the step chart still shows the dashed limit line at 5000 on the left axis, with the cordon label. It should also confirm there are no x grid lines, the right axis grid is disabled, the top space is 15 percent, and the legend sits below the chart on the left with square forms.